The dialog classes use placeholder-style parameter names that hide what they hold. Examples are `dialog2` for the dialog passed into the layout callback, `v1` for a clicked view, `d` for a timer tick and `cent` for a progress value that is really a fraction between 0 and 1. Readers have to work out each name's meaning from context. These names should be renamed so the code reads clearly, with no change in behaviour.

In CourseDownloadDialog, `show` hands a lambda to `O000000o_2.O000000o`. The lambda's first parameter, `dialog2`, is the dialog instance. It is easy to confuse with the `dialog` field that receives the same call's result. I rename it `kongzueDialog` and use the same name in the other dialog classes, so the callback parameter reads the same everywhere. The cancel listener's `v1` becomes `clicked`, since it is only the tapped view and is never used. In the timer callback, `onTick(Long d)` becomes `tick`, because the value is the tick count that drives the dot animation through `tick % 3`. `setPercent(double cent)` becomes `fraction`, because the caller passes a 0–1 value that the method multiplies by 100 before formatting.

These renames are purely lexical. The lambdas and methods keep the same parameter types and positions, and the null check before `O00000oO()` and the `downloadTask.cancel()` call stay as they are. `setPercent` remains public with the same signature, so callers are unaffected. I still need to make sure no new name shadows a field: `kongzueDialog` and `clicked` don't collide with `dialog` or `v`. A test would only confirm that the percent text still reads, for example, "50.00%" for 0.5, and that cancel still dismisses the dialog and cancels the timer.